The category pie chart view exposes the currently selected category through a Java-style getter method, so the categories screen has to call a function to read what is really a piece of view state. It should be readable as ordinary Kotlin property access, with the same meaning as today: a slice's category id, or an empty string when nothing is selected (all categories).

Right now the chart view has getSelectedCategoryId(), which returns selectedDataPoint?.id or an empty string. Its doc comment says the empty value means no slice is selected, so every category applies. The fragment calls it in three places. It is used when building the initial DiagramV2 after the filter is set, again in requestDiagramV2, and as categoryID in the ListedDataV2 request in loadListedData. Nothing is broken. The accessor just reads as a getter method where a read-only property is the natural Kotlin form. I will replace it with a selectedCategoryId property that computes the same value on each read, and carry the doc comment over. I will not keep both the function and the property, because two spellings of one thing invite drift. I will also not make the value nullable. The requests probably rely on the empty string to mean "all categories", and a null might serialize differently.

Besides these three call sites in the fragment, other callers of the old method still need a look across the project. A test should pin down three cases. With no selection, the value is empty. After selectCategory with a known code, it equals that slice's id. After an unknown code, which highlights nothing, it stays empty.